The test harness that drives the app in-process cannot simulate a user following a link in another app. The room deep link ("dido://app?fromType=room&id=2002"), opened while Main is already showing, needs a test: the user should land in that room on top of the one existing Main, with no second Main in the stack. Without that, the deep-link path goes untested, and regressions in how single-task screens take the link go unnoticed.

Program already starts activities itself, through launch(intent, …) on the main thread followed by step(), and models launch modes. For LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE it walks the stack from the top, finds an instance of the target type, finishes and destroys everything above it, and delivers the intent to that instance. What is missing is a way to enter from outside the way the device does. I want an openLink(url) that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, limits it to the app's own package, and asks the PackageManager which activity the manifest routes it to. Resolving through the manifest, rather than naming the target activity in the test, means the test also checks the intent filter. If nothing resolves, the method throws an AssertionError, so a broken filter fails loudly. The intent then gets the resolved class and FLAG_ACTIVITY_NEW_TASK, since it arrives from another app, and is launched like any other.

There is also a gap in the single-task lookup. An instance that has already called finish() but is still on the stack would be picked as the "one instance" and handed the intent, so the link would be lost on a dying screen. That is probably what happens when the link's entry activity finishes itself while forwarding to Main. So that search should skip activities where isFinishing() is true. The test should follow the room link with Main open, wait for RoomActivity and for AudioRoomManager's room id to become 2002, and assert the open stack is exactly MainActivity then RoomActivity.